The receipt list for a card breaks when Android recreates the fragment, for example after rotation or process restore, because the card id that was set on the instance is lost. Callers should be able to pass the card as a "cardId" argument that survives recreation.

Right now onCreate looks up userCard from SerifulStelar.userCards using the cardId field. The class comment says that field must be set before onCreate. When the system recreates the fragment, it builds a fresh instance and restores only its arguments bundle, so cardId falls back to its default and the lookup likely returns the wrong card or nothing. Storing the id in arguments is the standard way to make it survive. I read it in onCreate with getInt("cardId", cardId), so the current field acts as the fallback. Callers that still assign the field directly keep working as long as a bundle exists. initInterface reads the same field afterwards, so it sees the resolved value without any further change.

One caveat: getArguments() returns null when no bundle was ever set. I still need to check every place that creates this fragment and make sure each supplies a bundle, preferably with the "cardId" key. I also update the class comment to describe the argument. A test should create the fragment with only the argument set, recreate it, and check that userCard matches that card. A second test should cover a bundle without the key, where the field value is kept.